The insurance premium payment thread talks to the InsurancePremiumPayment web service through HTTP classes whose names (like b.a.a.h0.g, b.a.a.o0.c.h, b.a.a.n0.l) say nothing about what they do. No one can tell from reading it which call sets a timeout, which builds the form body, or which exception means a timeout. The same pattern appears in the other payment and recharge screens. I want this code written against the standard, well-documented Apache HTTP client API, with the same behaviour, so it can be read, reviewed and maintained.

Right now the run method of PaymentThread5 builds the OTP request XML, computes a SHA-512 checksum with sha512Safe and appends it. It then creates an HTTP client from b.a.a.l0.h.h and reads its parameter object. It calls b.a.a.o0.c.h and b.a.a.o0.c.i with 120000 and timeoutSocket, and builds a post from b.a.a.h0.o.e with the InsurancePremiumPayment URL. It wraps a list of b.a.a.n0.l pairs holding "strRequest" in b.a.a.h0.n.a_2 with "UTF-8", executes the post, calls .c() on the result, and reads the body with b.a.a.q0.d.d. The logic is plain, but every name is unclear. Telling which of h or i is the connection timeout and which is the socket timeout means guessing from argument order.

The shape of these calls matches the Apache HttpClient API one to one: a client with getParams, two timeout setters, a post with a URL, a list of name/value pairs in a URL-encoded form entity with a charset, and execute followed by getting the entity and turning it into a string. So the fix is a straight rename onto the org.apache.http types. I map b.a.a.h0.g to HttpClient, b.a.a.l0.h.h to DefaultHttpClient, and b.a.a.o0.d to HttpParams. The two setters become HttpConnectionParams.setConnectionTimeout and setSoTimeout. The post becomes HttpPost, the pair BasicNameValuePair, and the form body UrlEncodedFormEntity. The response is HttpEntity through getEntity(), and the body read is EntityUtils.toString. I could move to HttpURLConnection instead, but that changes the exception types, the timeout handling and the form encoding all at once. I only want the code readable, not changed in behaviour.

The catch clauses need the same care, because they decide which message the user sees. The handler for b.a.a.h0.d sets errMsg7 and the one for b.a.a.i0.f sets errMsg6. These become ClientProtocolException and ConnectTimeoutException, and each must keep its own message. Any later catch clauses in the method still need a look so their types line up the same way. The ordering matters too: ConnectTimeoutException must not be swallowed by a broader catch placed before it.

The rest must stay exactly as it is. That covers the 120000 values for both timeouts, the "strRequest" field name, the "UTF-8" charset, the null check on the response, and the toUpperCase calls. It also covers the checks for "<!DOCTYPE" and "<HTML><HEAD><TITLE>ERROR" that pick errMsg1 and the other messages. I add the twelve org.apache.http imports at the top of the file.

The same rewrite belongs in premiumpayment, IMPS_IFSCTransfer, mobilerecharge and the other screens that use this client, so no file keeps the old names. Some of those, like mobilerecharge, do not catch the two exceptions and need fewer imports. Once nothing refers to the b.a.a classes, I should check whether the build still needs them. I also need to confirm that the project can resolve org.apache.http on the target SDK. It is probably provided through the legacy Apache library setting, but the build configuration needs a look.

A test should pin down the request and the error handling. The post should go to the InsurancePremiumPayment URL with one form field, strRequest, UTF-8 encoded and carrying the checksummed XML. Both timeouts should be 120000 ms. A DOCTYPE response should set errMsg1, a protocol failure errMsg7, and a connect timeout errMsg6.